The report applet page breaks in several ways. If two report writers exist with different codebases, they share archive paths, so one page can point at the other's jars. If no jviews jar name is passed, the archive list contains a literal "null" entry. The body tag is malformed: the colour is invalid and a stray quote runs into the next attribute. Any applet parameter value containing an apostrophe or backslash breaks the generated script, and the applet fails to load. Each page should get its own correct archive list, valid HTML and a working script for any parameter value.

The five archive fields, `_archives1` through `_archives5`, are declared static, yet the constructor fills them from the instance's `_codebase1`. Every new writer overwrites the values for all existing ones. A writer built earlier for another codebase then emits the later writer's jar URLs. These paths belong to each instance, so I'm making the fields ordinary instance fields, just like `_codebase` and `_codebase1` already are. I need to check that nothing reads them statically from outside this class.

Next, `_archives2` is built from the `jviewsjar` parameter directly. When a caller passes null, that concatenates to the text "null". I'll assign `_jviewsjar` only when the argument is non-null, so the field probably keeps its default value. Then I'll build `_archives2` from the field, not the parameter. I still need to confirm that `_jviewsjar` has a sensible default. This null handling matches what the processors do with their optional parameters.

The body tag currently writes `bgcolor=#FFFFF` with five hex digits and no quotes, followed by a stray quote glued onto `topmargin`. I'm rewriting it as a quoted `#FFFFFF` with the other attributes properly separated.

The object and embed tag markup is assembled inside single-quoted JavaScript string literals, one per parameter. A value containing `'` ends the literal early, and a backslash starts an escape sequence, so the script fails to parse. In both loops I'll escape the value right before appending it, after the optional `EncodeDecodeString.encode` step. Backslashes must be doubled first and quotes escaped second; the other order would double the backslashes just added for the quotes. Double quotes inside values would still end the HTML attribute, but that is a separate issue. I'm keeping this fix scoped to the script-string layer.

Tests should check several things:
- Two writers with different `codebase1` values keep their own archive paths.
- A null `jviewsjar` produces no "null" entry in the archives.
- The body tag comes out well formed.
- A parameter value such as `O'Brien\x` is emitted as `O\'Brien\\x` in both the object and embed output.